The steps for logging in through the login screen (open LoginActivity, type an account and password, tap the login button) are written out separately in different test classes. LoginTest has its own private helper, and HomeTest repeats the same steps inline after logging out. Any test should be able to log in the way a user does through one shared, consistent path, so the steps don't drift apart.

Right now LoginTest holds a private tryLogin that sets up LoginActivity with Robolectric, types into et_login_account and et_login_pw_account, clicks tv_login and returns the activity. HomeTest's logout-then-relogin test repeats those four steps by hand with its own credentials and then waits for the activity to finish. The shared base class, AppTest, already offers type, click and toast helpers, plus a login that saves a token by calling the API directly. It has nothing that drives the real login UI. That gap is why the steps got copied.

I'll move tryLogin into AppTest as a protected static method. It returns the LoginActivity, so callers can still wait on isFinishing or check toasts themselves, which keeps failure-case tests in LoginTest working. That means AppTest needs imports for Robolectric and LoginActivity. LoginTest then drops its private copy and uses the inherited one. HomeTest collapses its inline sequence into waitUntil on tryLogin(...)::isFinishing. The existing tests in both classes should behave exactly as before, which confirms the refactor.